Rendering a stamp annotation's appearance to an image fails for degenerate sizes. A zero-width or zero-height box, or a zoom that shrinks it to nothing, can break image creation. When the image exceeds the max size, it scales to the wrong aspect. Return nothing for empty sizes and scale correctly.

The method takes the width and height from bounds, creates a buffered image scaled by inZoom, draws the appearance into it, and downscales it if the size is over inMaxWidth or inMaxHeight. The current guard only rejects negative sizes. A zero width or height, or a zoom small enough that the scaled size truncates to zero, probably leads to an invalid image allocation and an exception. So I'll return null when either dimension is zero or below, before or after applying inZoom, casting the same way the image size is computed. The graphics context is never released, so I'll dispose g2d right after drawAppearance.

The scaling branch computes the new width from inMaxWidth times aWidth over aHeight, which is not an aspect-preserving fit. Height-bounded width should use inMaxHeight. The height is then derived from that width, which is fine. A test should pin down null for zero and tiny-zoom sizes, and the scaled dimensions for a wide and a tall stamp.